The fragments and adapters carry leftover boilerplate. There are redundant casts on findViewById results, a needless new String copy of the JSON text before Gson parses it, and temporary variables that are returned at once. This noise hides what the code does, and lint flags it. The cleanup should not change behaviour.

In HomeFragment, initRecyclerView casts the result of view.findViewById(R.id.rvVideos) to RecyclerView. With the generic findViewById signature, that cast is redundant. The onSuccess callback also makes jsonOutput by wrapping jsonObject.toString() in new String(...), which only copies an identical string before passing it to gson.fromJson. I'll drop the cast and pass jsonObject.toString() straight to Gson. Parsing into VideoResp stays the same, and so does the later videoResp.success check inside the try. The same patterns appear in TrendingFragment, AllCategoryFragment, MainActivity, the two adapters and Utils, so I'm cleaning them all together and keeping them consistent.

I'll keep the Gson and TypeToken setup as it is rather than restructuring parsing. This is meant to be purely cosmetic. The removed cast relies on the generic findViewById, which the project's compile SDK probably provides; the build will show whether it does. No new test is needed. The existing screens should load and parse videos exactly as before.